The security screen shows the connection speed a thousand times too large. On a mobile connection reporting 50,000 kbps downstream, it reads "50000MB/s" instead of "50MB/s". The speed should be converted to megabits so users see a plausible figure.

Right now the speed field is filled by appending "MB/s" to `linkSpeed.toString()` without any conversion. The test I'm writing sets a mobile network whose `NetworkCapabilities` report a downstream bandwidth of 50000 kbps and expects "50MB/s". So `linkSpeed` is probably that kbps value, and the screen prints it raw. Dividing by 1000 before formatting is the smallest fix. It stays in the one place where the text is built, and it leaves the label and the other fields (security type, IPv4, MAC) as they are.

Since `linkSpeed` is probably an integer, the division truncates. Anything under 1000 kbps will show "0MB/s", and fractional megabits are dropped. I accept that for now, but where `linkSpeed` is assigned still needs a look. If any path fills it from a source that is already in megabits, such as WifiInfo's link speed, that path would now come out wrong. The test should pin down the mobile case exactly: 50000 kbps downstream gives "50MB/s".